In this row composable, the local that holds the row's vertical alignment is named as though it held centre alignment. The value it actually holds is top alignment. The misleading name invites someone to "fix" the alignment back to centre, or to misread how the row lays out its children. The name should match the value without changing behaviour.

Inside the clickable full-width row, the code takes Alignment.Companion.getTop() and stores it in a local called verticalAlignmentCenterVertically. It then passes that local to RowKt.rowMeasurePolicy, together with Arrangement.INSTANCE.getStart() and the flag value 48. Layout is therefore already top-aligned, but the name says the opposite. I want only the identifier to change. The alternative would be to switch the value to getCenterVertically() so it matches the old name. That would visibly move the row's children, and nothing suggests that is wanted, so I keep getTop() and rename the local to verticalAlignmentTop.

The local is declared and used within two adjacent statements, so the rename touches only that declaration and the argument passed to rowMeasurePolicy. The arrangement, the 48 flag and the composite-key handling stay the same. Because runtime behaviour does not change, no new test is really needed. At most, an existing layout or screenshot check for this row should still show its children aligned to the top.